When a Java error such as OutOfMemoryError is raised inside a fiber, it should carry on into the thread that resumed the fiber. The process should then report the error from the main thread and still run at_exit hooks, instead of hanging or dying silently. We need a regression test that guards this.

FiberTest already checks that Ruby exceptions raised in a fiber reach the resumer and can be rescued there. There is nothing yet for a Java-level error thrown on the fiber's own thread. That case matters because the fiber runs on a separate Java thread. If the error escapes there and is not handed back, the resumer may block forever or the process may end without the right output. I want a test that starts a fresh process with RubyRun.runInNewProcessWithInput and a 30 timeout, so a hang shows up as a failure and not as a stuck suite.

The script registers an at_exit that prints "at_exit". It then resumes a fiber that tries Array.new(2147483646, 0), which should throw OutOfMemoryError, and finally prints "never". The assertion requires the output to start with Exception in thread "main" java.lang.OutOfMemoryError, which shows the error arrived on the resumer's thread and not the fiber's. It also requires the output to end with "at_exit\n", so the hooks still ran. I pass the printed output as the assertion message so a failure is easy to diagnose.